On the desktop build there is no back or menu key, so screens that rely on the platform's back and menu behaviour cannot be reached with the keyboard. Escape should act as back and F1 as menu. With nothing registered, Escape should quit, as back does on the platform. Tests need a way to press these keys.

Today DesktopServices ignores the handler that screens pass to handleInput, so no keyboard key ever reaches onBack or onMenu. I am making DesktopServices keep that handler and read Escape and F1 once per frame, and the desktop launcher calls that read at the start of each render. LoginScreen clears the handler with handleInput(null), so Escape on the login screen after a logout exits the app instead of going to a stale lobby handler. F1 with no handler does nothing.

The test harness needs a way to press a key without a real keyboard. I swap Gdx.input for a proxy around Input that answers isKeyJustPressed true only for the given keycode and passes every other call through. Then I call readKeys on the game's listener, which I cast to DesktopServices, and restore the real input in a finally before rendering a frame. Calling readKeys directly is necessary because the test game is probably not the launcher's subclass, so its render does not read keys. The test should check that Escape opens the exit dialog, that F1 leads to the logout button, and that Escape on login after logout calls Gdx.app.exit.